DayAdapter, the day-picker adapter, sets the selected day's background and the weekend text colour with bare integer resource IDs instead of named references. Those numbers are brittle. They stop matching once resources are added or regenerated, and then the selected day or the Saturday/Sunday labels can show the wrong drawable or colour, or fail to resolve at all. Nobody reading the code can tell what they mean either. Every spot in this adapter should use named resource references, so that the selected highlight and the weekend red stay correct across builds and are clear to maintainers. The same cleanup is under way in the other adapters and activities.

DayAdapter has two binding paths that do the same styling. One is the full bind and the other is the later block around the selection check. In both, when holder.layoutPosition equals selectedPosition, the layout gets its background from the raw value 2131231808 and both TextViews turn white. Otherwise the background is white_F7F7F7. If the week label is 周六 or 周日, the text colour comes from the raw value 2131100631, and everything else gets main_black. White and main_black already use named references, so the two literals are the odd ones out. They only stay right while the generated R values happen to line up, and any new resource can move them.

I'm replacing each literal with a named reference: R.drawable.day_chooser_selected for the selected background and R.color.weekend_red for the weekend text. That makes four colour calls and two background calls across the two paths. I'd rather keep the existing call shape, getColor and setBackgroundResource, than switch to ContextCompat or pull the duplicated block into a helper. This job is only about naming the resources, and a refactor would make it harder to check that behaviour hasn't changed. I still need to confirm that day_chooser_selected and weekend_red exist in this module's resources with the intended drawable and colour. If they don't, I have to add them so the references compile and resolve to the same visuals.

Nothing in the logic changes. Weekend detection still compares against the label text, and position 0 still reads 今天, so it never gets weekend colouring. A test, or at least a manual check, should cover three cases. The selected item shows the selected drawable with white text. An unselected Saturday or Sunday shows weekend_red text on the F7F7F7 background. An unselected position 0 that falls on a weekend still shows main_black.